When track info arrives, the podcast screen's callback finishes the job through three one-line helper calls on the podcast object: clearTrackInfo, updateTrackInfoView and resetTrackInfoDialog. That hides what actually changes before dialog 2 opens. The callback should make those state changes itself, so the flow is clear and the helpers can be dropped.

Right now onTrackInfo removes dialog 3 and then calls clearTrackInfo. It fills the title, artist, album, year, shoutcast and description fields and calls updateTrackInfoView. It sets trackInfoShowing and calls resetTrackInfoDialog before it shows dialog 2. My reading is that each helper probably does one thing. clearTrackInfo drops the running task (currentTask). updateTrackInfoView resets trackInfoScrollY to 0. resetTrackInfoDialog clears pendingTrackItem. So I'll write those three assignments directly in place of the calls, and the no-metadata Runnable gets the same change. That's simpler than keeping thin wrappers around single field writes.

The risk is a helper that does more than that, for example refreshing controls that read trackInfoShowing. I still need to check each helper body before I delete anything. The order matters less once these are plain field writes, but I'll keep them in the same positions anyway. A test should check the state after onTrackInfo: dialog 3 is removed and dialog 2 is shown. currentTask and pendingTrackItem are null, trackInfoScrollY is 0 and trackInfoShowing is true. The title and description come from the audio item, and shoutcast is empty.